In the pickup-point detail list, the expandable details for each 自提点 row behave unreliably. A recycled row can show the previous row's details already open, and tapping a row sometimes opens or closes the wrong way. Each row's fold state should follow only that row.

Right now the bind code resets the fold arrow's rotation to 0 but leaves the constraintLayout details view in whatever visibility it had. So a recycled holder can show open details next to an arrow pointing closed. The click handler on item_text also decides whether to open or close from isType. That is a single field shared by every row in the activity, not state kept per row. After I open one row, isType is false, so tapping a different closed row runs the close branch instead of opening it.

My fix is to hide constraintLayout on every bind, next to the rotation reset. Then in the click handler I decide from the actual visibility of that row's constraintLayout instead of isType. The view itself is the per-row state, so I don't need a position-keyed map. The open state does not persist across scrolling, which is acceptable. isType is still assigned in the branches, so I should check whether anything else reads it. A test should show that an opened row, once recycled, binds closed with the arrow at 0. It should also show that tapping two different rows opens each of them.